LanguageAdapter, like the other list adapters, overrides RecyclerView.Adapter methods under short names (a, b) that do not match the library's API. It also calls unclear single-letter methods on the fragment and the view holder. As a result the adapter does not build against the standard RecyclerView and Fragment APIs, and the language list cannot bind rows, report its size or react to taps. It should use the real framework methods so the list works and the code reads clearly.

Right now LanguageAdapter declares its bind, create and count callbacks as a(holder, position), b(parent, viewType) and a(), each marked @Override. Inside it, fragment.m() supplies the context that resolves the language name string, and fragment.n() supplies the context for VocabularyDatabase.getInstance. The click handler finds the tapped row with e(). None of these names is the public RecyclerView or Fragment API. The overrides therefore either fail to compile or never get called by the RecyclerView, and the helper calls are unclear.

From how each call is used, I map them to the standard names. The bind, create and count callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. m() is used as a context for getString, so it becomes getContext(). n() is handed to the database, so it becomes getActivity(). e() indexes the list from inside the holder, so it becomes getAdapterPosition(). I prefer the real names over keeping the short ones and adding forwarding methods, because the framework only calls the real names and @Override should check them. The behaviour of bindHolder, createHolder and the language-id string conversion stays the same. BoxChooserAdapter, ChooseLanguageAdapter, WordListAdapter and CardBoxAdapter have the same pattern and need the same renames. WordListAdapter also needs ContextCompat.c changed to getColor.

A few edge cases still need a look. getContext() can return null once the fragment is detached. getAdapterPosition() can return NO_POSITION during layout changes, and the click handler passes it straight to languages.get. A test should check that getItemCount equals the list size and that binding shows the resolved name and the word count as a string. It should also check that tapping a row stores that row's language id as the current language.